FormatTextWatcher holds dead and roundabout code. onTextChanged compares lengths and then does nothing in either branch, and the reformat step in afterTextChanged goes through an extra boolean and a throwaway StringBuffer. It should read plainly and behave exactly as it does now, so the formatting logic is easier to follow and maintain.

Right now onTextChanged checks whether beforeText is longer than the new text, but both branches are empty. It has no effect, so I can leave the method body empty, which TextWatcher still lets me implement as a no-op. In afterTextChanged, the code formats the text, stores whether the result differs in isPosted, then wraps after in a StringBuffer only to call toString() on it before s.replace. The buffer copies a string that is already immutable, and the flag is used once. I'll test the inequality inline and pass after straight to replace. Behaviour is the same: the replacement happens only when before and after differ, which also avoids re-triggering the watcher on unchanged text. The lastText comparison after it is untouched.

This is the same kind of cleanup as dropping the unused StringBuilder expressions and single-use booleans elsewhere. A test should confirm that formatted input still ends up in the editable and that already-formatted input is not replaced again.